The vehicle tabs adapter on the ride home screen is out of step with the rest of the booking screen, which now runs on the home activity, its sliding bottom panel with the ride-options fragment, and the auto ride data that holds the multi-destination state. The adapter still talks to the older ride data, bottom panel and region image and fare accessors, so it no longer fits the new screen. It should work against the new setup without changing anything the customer sees: which tabs appear, which one is selected, fares and strike prices, tab icons, and what a tap does.

Today the adapter reads its state from places the new home screen no longer uses. filterRegions and shouldShow check Data.rideData for whether multiple destinations are enabled and whether any destinations are set. The selected flag in binding compares operator id, vehicle type and region id against the region from activity.getBottomPanel().getRideOptions(). The fare row gets its strike price as a String from getStrikeFareText. The tab icon loads getTabSelectedUrl or getTabUrl from the region's images. A tap calls activity.selectVehicle. The surrounding code has moved on. The new HomeActivity exposes the panel through getSlidingBottomPanel, whose ride-options fragment owns the selected region, and helpers such as HomeUtil.getAllowedPaymentOption already read it that way. Ride state lives in Data.autoData.

I am going to repoint each of those calls, not wrap the old names in adapters or shims. The adapter is a thin view over this state, and keeping two routes to the selected region or to the destination list invites them to drift apart. The multi-destination checks therefore use Data.autoData.isMultipleDestinationsEnabled() and getMultiDestinations(). The selection check goes through getSlidingBottomPanel().getRideOptionsFragment().getSelectedRegion(). The icons load getTabHighlighted() for the selected tab and getTabNormal() otherwise. The tap handler calls applyRegionSelection(position, true, false) with the same arguments selectVehicle received.

The logic stays as it is. filterRegions still returns the incoming list itself, not a copy, when multiple destinations are off or none are set. shouldShow still repeats both of those conditions and adds region.getMultipleDestinationsEnabled() == 1. Selection still needs all three fields to match. The fare branch still runs only with showFare on, a non-null region fare and reverse bidding off. The click listener still reads the position from the container's tag and not from the bound value, so recycled holders behave the same.

The strike price is the one place where the type changes. getStrikedFareText returns a CharSequence, so the local variable becomes a CharSequence. TextView.setText takes that directly, and any spans in it are kept, not flattened into a String. Visibility is still decided from the TextView's text length after setText, so an empty strike price keeps the view gone however the text is built. I have not checked whether getStrikedFareText can return null, and that still needs a look. Without it, setText would leave empty text and the view would stay hidden, which is harmless.

There is also a cost I am not removing. The selection check still calls getSelectedRegion three times per bind, and it would throw if the fragment had no selected region. That matches the old code's assumption, and I am leaving it as it is rather than changing behaviour in a port. Beyond this file, the other callers of the old ride data, bottom panel and image accessors probably need the same treatment, and the project has to build against the new HomeActivity.

A test should pin down the following. With multiple destinations disabled, or with an empty destination list, filterRegions returns the same list instance. With both set, only regions flagged 1 pass. A region differing from the panel's selected region in any one of operator id, vehicle type or region id is not marked selected. The strike view is visible only when the strike text is non-empty. Selected and unselected tabs load the highlighted and normal image URLs respectively. A tap passes the tagged position to applyRegionSelection.